Version checks throughout the app compare Build.VERSION.SDK_INT against raw API numbers such as 21, 20, 19, 17, 16 and 15. Readers have to recall which Android release each number stands for, and lint and reviewers cannot tell what was intended. Every such check should refer to the platform's named version codes, and runtime behaviour must not change.

In SearchActivity there are three checks against the literal 21. One is in the reveal setup, which also requires intent extras carrying "cx" and "cy". The other two are in the finish path and in the home-menu handler, and both also require mCX and mCY to be set before circularHideAcitivy runs. I want each of them to read Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every branch resolves exactly as it does now. I am using the framework constants and not a project-level helper like isLollipopOrLater(), because the constants are already on the platform, lint understands them, and call sites keep their usual shape.

The same swap is needed in the other files. The mapping is 20 to KITKAT_WATCH, 19 to KITKAT, 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN and 15 to ICE_CREAM_SANDWICH_MR1. I must keep each comparison operator exactly as it is, for example the <= 15 and the < 17. Nothing is added for a test to pin down beyond the fact that the behaviour stays identical. A build plus a quick pass over the reveal and back-navigation paths on a Lollipop-or-later device should be enough.